SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 or 26. A reader has to know which Android release each number means, and the literals are easy to mistype. The checks should name the release they mean, and behavior must stay exactly the same.

In this file, the attachment preview picks the async image path when z holds and either the URI scheme is not "content" or SDK_INT is below 29. That 29 is the Android Q release. Writing it as Build.VERSION_CODES.Q says why the content-scheme special case applies only from Q onward. The Q constant is 29, so the condition behaves exactly as before. The same holds for the other comparisons: TIRAMISU is 33, S is 31, O is 26, P is 28, R is 30 and UPSIDE_DOWN_CAKE is 34. Every `<` and `>=` keeps its direction and its boundary.

I'm not adding a wrapper helper. The plain VERSION_CODES form is what the lint tooling understands and what readers expect. The same swap goes in every file that does these checks, including the Kotlin ones. No new test is needed, because existing tests at the boundary API levels should still pass with no change.